The sound adapter and its row click listener compare the tapped item with the selected one through a `runtime.Checks` helper. The rest of the codebase uses the Kotlin intrinsics for this. The adapter should use the same equality helper so the module builds and behaves consistently. The row view holder also needs a default flag value that other code can refer to.

Right now `SoundAdapter` decides which row reflects player state by calling `Checks.areEqual(item, this.item)`. Only the selected row shows the player's state, and every other row shows play with the spinner hidden. `SoundItemClickListener` uses the same helper to decide whether a tap on the selected row should pause or resume. Other listeners, such as `SoundDialogCloseClickListener`, already import `kotlin.jvm.internal.Intrinsics`. So I'm switching both call sites to `Intrinsics.areEqual`, which is null-tolerant equality. That keeps the comparison semantics and drops the dependency on `runtime.Checks`. Whether anything else still uses `Checks` needs a check before the import can be dropped everywhere.

I'm also giving `SoundViewHolder` a `DEFAULT_FLAG` constant of 0. It is a static constant on the inner class, which every Java version allows because it is a compile-time constant. A test should confirm two things. First, binding with `item` equal to the adapter's selected item takes the selected branch, including when both are null. Second, a second tap on the same item still toggles pause/resume.